The IntegrationSearchFragment job test today checks only the search API calls and their results. It never opens the search screen the way the app does, over the main screen's tabs, or draws it. So a broken screen can pass while its data layer looks fine. The test should also render the screen.

Right now IntegrationSearchFragmentJobTest runs the search through SearchListRepositoryImpl against the mock server. It asserts moreChattingYn is false, that two request bodies went out, and that each targets TOTAL_SEARCH_API with SEARCH_WORD "budget". Then it shuts the server down. Nothing checks whether the fragment inflates and lays out inside the real host. A crash in view binding or layout would go unnoticed.

The other job tests are getting the same closing step, so I'll follow that shared pattern instead of writing a one-off fragment scenario. The step calls startMainScreen with the context, then openContent("IntegrationSearchFragment"), then drawScreen on main.window. Going through the main screen's tabs matches how the program actually reaches this screen, where a bare fragment launch would not. This fragment needs no extras, unlike RoutineInfoFragment's COLABO_SRNO. I'll put the step before server.shutdown(), because the screen may still call the gateway while it loads. The test should pin down that the fragment opens by that name and draws without throwing.